The generated API router methods, such as getList and insertOrInsertRecord, return Observables that can only be subscribed once. A second subscription, for example from a retry or repeat, or from the same Observable being subscribed again, tries to reuse a gRPC channel that the first call already finished with. A channel is also opened even when the Observable is never subscribed. Each subscription should make its own working call, in this router and in the other service routers.

Right now each router method calls ChannelUtil.getChannel() as soon as it is invoked and captures that channel in the OnSubscribe. In the sibling routers the finally block shuts the channel down once the call ends, and this file probably does the same, though I still need to check that. If so, every subscription after the first gets a channel that is already shut down. It also means that merely building the Observable opens a channel, and if nobody subscribes, that channel is never released.

The fix is to take the channel inside call(), so that each subscription owns its channel and releases it. I could wrap the whole body in Observable.defer instead. That is a larger restructuring of generated-looking code, though, and moving one line inside the existing OnSubscribe keeps the shape the same in every router. fillInHeader(request) stays at invocation time. It only mutates the request, so running it once per invocation is fine, and the request is reused unchanged across subscriptions. With this change, the channel is also taken on whatever thread subscribe happens on, which is probably the io scheduler, rather than on the caller's thread.

The same move has to happen in every router: ExpertBook, User, Advert, Tag, Coupon, Series, Index, Search and the rest. Comments that say "subscribe only once" or that the channel is obtained at call time need to be reworded. Tests should subscribe the same Observable twice and expect two successful responses, check that each subscription gets a distinct channel that is shut down afterwards, and check that no channel is requested when the Observable is never subscribed.